Several source files spell out fully qualified class names inline, such as java.util.Locale, java.nio.LongBuffer and the project's own config and upscaler classes, instead of importing them. This clutters the code and makes the files harder to read. Clean this up so types are referred to by their simple names, with no change in behaviour.

In the Sodium config entry point, the element name providers for the backend and quality options call toLowerCase(java.util.Locale.ROOT) with the fully qualified name. The same pattern turns up elsewhere. GpuTimer allocates a java.nio.LongBuffer, and UpscaleTargets refers to org.calravo.upscaled.config.UpscaleQualityMode, DlssConfig and upscaler.Upscalers by full path. Nothing breaks. It is just noise, and in resolveRenderSize it pushes simple expressions across several lines. I'll use Locale.ROOT in both providers, and the translation keys built from the lowercased names stay the same.

The main risk is a name clash. A simple-name import only works if no other class with the same simple name is already imported or nested in that file, so I need to check each file's imports. In this config file I also have to confirm that a java.util.Locale import is present or gets added; otherwise it won't compile. No test is really needed beyond a build. If anything is pinned down, it is that the option labels still resolve to the same upscaled.backend.* and upscaled.quality.* keys.